The group invite QR code breaks when the user's nickname contains spaces, `&`, `=`, Chinese characters or other special characters. The link then carries a garbled or cut-off nickname, or stray parameters, so scanners read the wrong data. Separately, saving the QR image can leave its file stream open if writing fails. Both should work reliably.

In createQrCode the URL is built by appending the raw nickName from the user info straight into the query string next to id and hasCheck. Any reserved character in the nickname ends up unescaped. An `&` or `=` splits the value into bogus parameters, `#` truncates everything after it, and spaces or non-ASCII text make the link ill-formed. I'll percent-encode just the nickname value with Uri.encode. It escapes everything except letters, digits and `_-!.~'()*`, which includes `&`, `=` and `#`, and it encodes UTF-8. That suits a single query value better than encoding the whole URL, which would mangle the base and the `?`. groupId and hasCheck are probably plain numeric or boolean values, so I leave them alone. The scanning side probably decodes query values already, but that still needs a look. A test should build the URL for a nickname like "a&b c" and check that it parses back to id, nickName and hasCheck unchanged.

In the save routine the FileOutputStream is opened, written, flushed and closed in sequence. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the stream in try-with-resources guarantees it gets closed. The explicit close inside the block is redundant but harmless.